The presenter that deletes a preset card is named as if it confirmed something, and its method is called `confirm`. Reading the recharge-card and count-card editing screens, a call like `confirmPresenter.confirm(cardId, ...)` inside `deleteCard` gives no hint that a card is being deleted. The presenter, its method and the screens' fields that hold it should be named for what they do, so that the delete flow is clear. Behaviour should stay the same.

Right now `CardConfirmPresenter` extends `BaseRepository`. Its `confirm(cardId, callback)` builds a `PreCard` with the given `_id` and `MAppliction.shopId` and sends it to preCard/delete, as its own doc comment says. `CreateRechargeCardActivity` and `CreateCountCardActivity` each keep one in a `confirmPresenter` field. They create it in onCreate next to `savePresenter` and `updatePresenter`, unsubscribe it in onDestroy, and call `confirm` from `deleteCard` after `showLoading()`. The name hides the only thing the class does. A reader could easily take it for a confirmation-dialog helper, especially since `ConfirmDialog` is imported right beside it.

I'll rename the class to `DeleteCardPresenter`, the method to `deleteCard`, and the field in both activities to `deletePresenter`. I could leave the field name alone and only rename the type, but then the call site would still read as a confirm. Renaming all three keeps everything consistent. I'll keep the `Presenter` suffix rather than match the `...Repository` names of the sibling classes. That is the smaller step, and it doesn't imply anything about what the class is. The callback bodies, the ResultCallback handling and the onDestroy unsubscribe order stay as they are. Other code may still reference `CardConfirmPresenter` or `confirm`, so I need to search the project before moving the file. There is no behaviour to test beyond the build. A check that the delete button still hits preCard/delete with the card id and shop id, and that it still returns a result intent, would cover it.